In the Wi-Fi QR generation screen, the cancel button in the encryption-type popup is held in a local variable named as if it were a WEP/WPA option. The misleading name confuses anyone reading the popup setup. It should be named for what it is, with no change in behaviour.

In the popup setup, the view looked up by R.id.encryption_type_cancel is stored in a local called wepWPATextView. The comment above it already says it is the cancel button in the popup. Next to it, wepLayout, wpaLayout and noneLayout are the real encryption choices, so the name suggests a fourth encryption option when the view only dismisses the popup. That makes the listener registration harder to follow. I'll rename the local to cancelTextView and update the one place it is used, where the shared WiFiSecurityClickListener is attached.

The variable is local to this method, so nothing outside it changes. The listener, which probably tells the views apart by their IDs, works the same. A broader cleanup, such as giving cancel its own listener, would change behaviour and is out of scope. There is nothing new to test beyond checking that the cancel tap still closes the popup.